The Rx lifecycle mapper classes call their host classes through helpers with the opaque names access$1800 through access$2100. Nobody reading them can tell what each call does. The helpers should get names that say what they do, so these mappers and their doc comments read clearly.

PairFirstFunction2.call first checks the Robust redirect for index 4171. If that does not handle the call, it casts the input to Pair and passes it to RxAppCompatActivity.access$2000, and it returns the result. Its doc comment repeats the same opaque name. The sibling mappers use access$1800, access$1900 and access$2100 on RxAppCompatActivity, FragmentLifecycleBase and SupportFragmentLifecycleBase in the same way. The comments already hint at what each one does: take the first element of a pair, test for START, and fall back to the lifecycle stream outside START to STOP. So I am naming them firstOfPair, isStartEvent, waitForStart and deliverWhenStarted.

I am renaming the helpers on the host classes, not inlining their logic into each mapper. That keeps each mapper a one-line delegate and leaves the behaviour in one place. The PatchProxy dispatch, the 4171 index and the Pair cast all stay as they are, so non-Pair input still throws ClassCastException. Every caller and declaration in the three host classes has to change together, and I still need to check for any other references. A test should confirm that a Pair still maps to its first element.